When the movement screen opens near midnight, the first day it shows can be the UTC date, not the user's local date, so in some time zones people see yesterday's or tomorrow's movements. Opening the screen should always start on the local current day.

Right now selectedDateMillis starts at System.currentTimeMillis(), a raw instant. The rest of the screen treats that value the way the DatePicker reports days: as UTC midnight, whose day fields are read in UTC and rebuilt as local bounds. Reading the current instant in UTC gives the UTC calendar date. Near midnight that can differ from the local date, so the first day shown is wrong. The cleanest fix is to make the initial value follow the same convention as the picker. I don't want to special-case the first render in the bounds calculation.

So I read year, month and day of month from a Calendar in the default time zone. Then I clear a UTC Calendar and set those three fields, which gives UTC midnight of the local day. Clearing first matters, because otherwise hour, minute and millisecond fields leak in. A test should set the default time zone to a negative offset like UTC-3, with a local late-evening time. It should check that the initial value equals UTC midnight of the local date and that the computed bounds cover the local day.